The share-reward dialog loads its background image through the project's ImageLoader wrapper, while the widget classes are moving to plain Glide calls. The background, R.drawable.reward_enjoy_bg, should be loaded through Glide directly so that image loading is consistent across the codebase and easier to read and maintain.

In ShareRewardDialogFragment the background drawable is loaded with ImageLoader.with(b.ivBackground).load(R.drawable.reward_enjoy_bg).into(b.ivBackground). The widget views (StreetImageView, StickerImageView, ArtImageView) are being rewritten to call Glide by name, using asBitmap, load, apply, into and clear instead of the terse method names. Because of that, the ImageLoader reference here becomes the odd one out. The call has the same with/load/into shape, so I can switch the entry point to Glide.with(b.ivBackground) and keep the load and into calls as they are. That is smaller than adding any new helper. The import of app.transform.ImageLoader gets replaced with com.bumptech.glide.Glide.

Whether ImageLoader adds any behaviour beyond delegating to Glide, such as default request options, still needs a look. If it does, the background load could change subtly. I also need to check whether any remaining callers still use ImageLoader before it can be retired. A quick check should confirm that the dialog still shows reward_enjoy_bg in ivBackground after opening.